In the ticket card pager adapter, the list of stops shown in a ticket's drawer is built into a local variable named `s`. That name is read again in the item click handler further down the method, so it is hard to tell what it holds. Please give it a descriptive name that says it contains only the stops whose `is_show` is "1". Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the method takes `ticket.sites_info` and copies into a new list every entry whose `is_show` equals "1". It hands that list to `TicketCheckPassStationAdapter.setStations` along with `ticket.from_site` and `ticket.to_site`. Later, inside the anonymous `OnItemClickListener` on `rv_stations`, it indexes the same list by the clicked position. That lookup does two things: it logs the stop name, and it takes the `SitesInfoBean` at that position and, if its `type` is "1" or "3", uses it to fill `tv_up_time` and `tv_station_up_name`. The list is `final` so the inner class can capture it. Its one-letter name `s` hides the key fact that click positions map into the filtered list, not into `sites_info`.

I'm renaming it to `shownSites`. That matches the comment above the loop about stops with `is_show` "1", and it sits clearly apart from the raw `sites_info`. The variable has to stay `final`. Every use changes together: the `add` in the loop, the `setStations` argument, and both `get(i)` calls in the click handler. The variable is local to this method, so nothing outside the file should depend on it, though a quick search for other lambdas in the method that capture it is cheap. No logic changes, so existing tests should pass unchanged. A test worth having would check that clicking position i shows the i-th shown stop, not the i-th entry of `sites_info`.